Screens such as the profile fragment still read the current user through the old `YApp` user accessor, while the rest of the app is moving to the newer one. The goal is for every screen to show and send the same user record, so the profile name, signature and icon match what other screens use.

`MineFragment` takes its `user` from `YApp.getUser()` in two places: once in `onCreateView` and again in `reflush()`, which refreshes `signature` and `me_name`. The project is moving callers to `YApp.getUser_2()` (and `getUserId_2()` where an id is needed). Any call site I leave behind could show different data from the other screens. The reason for the `_2` name is unclear. What matters here is consistency across callers, not the name. So I will switch both reads in this fragment and leave the rest of each method as it is. `reflush()` still checks for null and leaves the views untouched when no user comes back.

The same swap has to happen in the other activities and fragments. Several of them dereference `.data` without a null check, so they depend on the new accessor returning a filled user the way the old one did. I still need to confirm that.

While doing this I am also breaking up the chained `getParam().put(...).put(...)` calls into separate statements. `RequestParams.put` probably does not return the params object, so the chain cannot stand.

A test should check that the profile shows the user from the new accessor. It should also check that `reflush()` with a null user leaves the earlier text and icon in place.